The booking coordinator no longer lines up with the booking flow's navigator that the screens now call. Booking screens cannot open the date and time pickers to schedule a ride through it. The ride steps cannot get at the booking home's navigation. The coordinator still uses navigation parameters from their old package. It should fully serve as the screens' navigator so scheduling and the ride steps work again.

The coordinator already finds the booking home's NavController through findNavController with the current activity from activityProvider and R.id.activity_booking_nav_host. But the navigator contract it implements now extends booking.BookingNavigator. That contract expects suspend calls that open the date picker (with an optional current date and a maximum date) and the time picker, each returning a Result of the chosen ZonedDateTime or null. NavigationParams has also moved from params to navigation, so the import has to follow.

The dialogs already live in dateTimePickerDialogs, so I make both overrides thin delegations and do not build picker logic here. The runnables expect the booking home's navigation as the app.booking.navigation.NavController wrapper, so I add a method that wraps the androidx controller of the same nav host. I mark activityProvider with @JvmField, probably so callers outside Kotlin can read the field directly. I still need to check what the wrapper gets when no activity is in front, since the class promises to drop such requests rather than queue them. Other users of the old params.NavigationParams import need a look too. A test should pin down that date, maxDate and time reach the dialogs unchanged, and that their Result, errors included, comes back untouched.